The Chinese-to-pinyin helper goes through the project's own converter interface and default singleton, which duplicates the pinyin engine abstraction we already depend on from Hutool. The helper should convert characters, text and initials through that shared engine, so the project keeps a single pinyin abstraction and engines can be swapped, while its public static helpers keep their names.

Today ChineseConvertUtils.getConverter returns DefaultChineseConverter.getInstance(). convertChar, convertText, convertCharToString and splitText each forward to the method of the same name on that ChineseConverter. I plan to have getConverter return a Hutool PinyinEngine from PinyinFactory.get() and map each helper onto it: convertChar to getFirstLetter(char), convertText to getPinyin(String, String), convertCharToString to getPinyin(char), and splitText to getFirstLetter(String, String). I'm keeping the helper names rather than renaming them to match the engine, so callers of the statics don't have to change. Alongside this, DefaultPinyinConverter moves onto PinyinEngine and renames its methods to getPinyin.

getConverter now has a different return type, so any caller that uses the returned object directly still needs a look. PinyinFactory decides which engine it hands back, probably from what is on the classpath, so output could differ from before. The splitText mapping is the one I'm least sure matches the old behaviour. A test should check that convertChar of a Han character gives its first letter, that convertText puts the separator between syllables, and that splitText returns separated initials. It should also cover what a non-Han character produces.